The app has no way to fetch the home-page activity popup for a given exam category, and no way to ask the server whether a newer app version exists. Home screen popups and in-app upgrade prompts need both of these from the server API client.

The server API implementation already builds requests the same way everywhere. It calls createParams, adds the token under "zaltenex_token" with addParam, and passes a path and response class to request. It has getHomePageActivities keyed by token and client. It has nothing per-category and nothing for upgrades. The interface now declares getHomePageActivity(passport, secondCategory) and upgrade(upgradeReq), so the implementation has to supply both. I reuse HomePageActivityRes for the popup and post to "/mobile/v2/user/activity_popup" with "secondCategoryId". The int is passed straight to addParam, which probably has an int overload, but that needs a look.

For upgrades, the caller serializes an UpgradeReq to JSON, and I send it as a single "data" param to "/mobile/upgrade". UpgradeRes is written fully qualified, probably to avoid a clash with another UpgradeRes import, which is worth checking. Both are thin passthroughs with no local validation, so a null passport or empty JSON goes to the server as is. A test should pin down the paths, the param names, and the deserialized response types.